The new phone-conference screen no longer matches the rest of the app. Adding people still opens the old contact and colleague pickers, which pass selections under a different key. Call requests go through client methods that are being replaced by the meeting-based ones. Status polling reads caller fields that `TelInfo` no longer uses as identifiers. Pressing the call button fires a call directly instead of first creating the conference with a proper title. Picking a member row also leaves the number used for per-member actions stale. The screen should create and track a real meeting, using the current pickers and API.

Right now the screen keeps its list adapter as an inner class that reads `memberList` directly. The "add" dialog sends option 0 to `MsgAddTelActivity` with request 100 and option 1 to `MsgAddActivity` with a `usernostr` extra. The right header button opens `TelScrApp`. The call button sets `action = "call"` and calls `startCall()`, which goes through `sendCallAction` and marks `ringing` in an anonymous success handler. `reportCallStatus()` uses `reportCallState`. The polling handler walks `telGroup.entries()` and matches members by `getUserNo()` and `getCallerId()`.

The server side now thinks in terms of a phone meeting. It needs a meeting to be started, and later its status set, and the state records identify a participant by a uid string. So I'm pointing `startCall()` at `setMeetingStatus` and `reportCallStatus()` at `startPhoneMeeting`, keeping the same argument order, including `action` passed twice. The call button no longer calls `startCall()` on the spot. It starts an async task (`NewTelActivity$initTel`) that prepares the meeting first. That task needs a title like "05月06日电话会议-张三发起", so I'm adding a `pendingData` field to hold it. The task runs outside the activity, so it has to drive the dialing progress. That is why `showDialingProgress` and `dismissDialingProgress` lose their `private` modifier.

For the same reason, the adapter and the two HTTP handlers move into their own top-level classes that take the activity as a reference. The adapter is built as `NewTelActivity$MyAdapter(this, this)`, and the handlers are `NewTelActivity$8` and `NewTelActivity$9`. The naming is unclear but it matches what the other screens now use, such as `CustomerDetailTabActivity$MyAdapter`. I could keep them inner, but the task needs package access to the activity either way, so one consistent pattern is simpler. The old success handler set `ringing = true`, and that should carry over. I still need to check that the new handler class does it. The background color now comes from `Skin.backgroundColorRes`.

The pickers follow the newer screens. The right button and dialog option 0 both go to `ContactTabActivity` with request 101. This lines up with the existing comment that results come back in `onActivityResult` under 101. Option 1 goes to `ColleagueBaseActivity` with the selection passed as `users`, the same key the right button already uses. When a row is tapped, I also set `dialNumbers` to that member's `mobile` before opening the popup. Otherwise the popup actions would act on whatever number was last dialed.

In the polling loop I switch to `telGroup.size()` and `get(i)` and compare with `Integer.parseInt(info.getUid())`. The first check changes its meaning: a phone contact whose uid is 0 matches a member whose `userno` is 0 while `flag` is set. It removes `pollThread`, dismisses the dialog and clears `flag`. The main state matching then compares `userno` against the uid as well. One risk is that `parseInt` will throw if the server ever sends an empty or non-numeric uid. The existing `Integer.parseInt(userNo)` already has the same weakness for members, so I'm accepting it for now, but it's worth keeping in mind.

For tests, I want to pin down a few things. Tapping call must start the meeting task and must not hit `setMeetingStatus` directly. Tapping a row must set `dialNumbers` to that row's mobile. Both dialog options must launch the expected activities with the right request codes and extras. The polling loop must update a member's status when the uid matches their `userno`. A uid-0 state must close the dialing dialog exactly once while `flag` is true.